On the world map, every open-space tile looks the same, so the map has none of the intended variety in its empty areas. The four open-space variants should each show their own artwork, so the map looks less repetitive.

In WorldMapScreen, four textures are pulled from itemAtlas and wrapped in region1 through region4, each covering the full texture. All four lookups ask for "w_openspace1". Whatever later picks among these regions for open-space tiles therefore always gets the same picture. This looks like a copy-paste slip: each variable is numbered, but the key string was never updated. The fix is to request "w_openspace2", "w_openspace3" and "w_openspace4" for pic2, pic3 and pic4, and leave region1 as it is.

The comment that follows says tileWidth and tileHeight come from the open-space image. That sizing probably relies on the first texture, so the other variants need to match its dimensions or the tiles will misalign. I still need to confirm those three keys are actually loaded into itemAtlas, because a missing asset would fail at lookup. A check should confirm that the four regions use distinct textures and that all of them share the same width and height.